Shutting down the receiver adaptor leaves the running server in place: it clears the stored reference but never asks the server to stop. Separately, the asynchronous stop task crashes if no server is set when it runs. Shutdown should actually stop the server, and stopping with no server should do nothing quietly.

Right now `shutdown()` reads the server through `WPReceiverAdaptor.getServer()` and, when it is non-null, only calls `setServer(null)`. The server is therefore forgotten without being stopped. The stop path inside the `run()` task does call `a0()`, which is clearly the server's stop call even though the name is unclear, but it calls it directly on `getServer()` with no null check. If the server is already cleared when the task runs, perhaps after a `shutdown()` or an earlier stop, it throws a NullPointerException.

I'll have `shutdown()` call `a0()` before clearing the reference. In `run()` I'll read the server into a local once and guard it, rather than calling `a0()` directly on `getServer()`. That way a concurrent clear between the check and the call can't hit null either. A test should check that `shutdown()` invokes the stop, that the stop task is a no-op when no server is set, and that a later connect starts a fresh server.